The high-score tests repeat the same steps in many places. The walk down the high-score menu to an item, the path past the tariff warning to the online module, and the whole one-round Arcade run won as Jin are each written out again and again, and they are not always the same. Some uploads and the records request press the left soft key without first waiting for the warning to appear. I want each of these steps in one place, behaving the same at every use, so the tests are shorter, wait for the same states every time, and fail with a clear message.

Today `highScoreItem` opens the high-score menu and then runs its own `await` loop. On each turn it reads `GameMidlet.s_highscoreCurrentSelectedItem`, uses it to index `GameMidlet.s_mainMenuItems`, and compares the entry with the wanted text id. If they differ it presses DOWN, and it gives up after 5000 ms. This is the same "press until the field reads the value" loop that `CustomModeTest`, `VersusTest`, `FightTest.pauseItem` and `Game.pickFighter` each write for themselves. The game-side `Game` class is getting one shared `keyUntil(key, expression, value)`, so I want this helper to use it as well. The catch is that `keyUntil` waits for an expression to equal a value, while here the cursor holds an index and I know a text id. So I look up the index first. I read `GameMidlet.s_mainMenuItems` once, split it on commas, and find the position of the item's id. Then I press DOWN until `s_highscoreCurrentSelectedItem` equals that position. The comma format is what the array read gives back, as far as I can tell, and it is worth a quick check. One edge case: if the id is not in the menu, `indexOf` returns -1. `keyUntil` would then press DOWN until its 10000 ms timeout and fail with a message naming the field and -1. That is a slower failure than before, but it still says clearly what went wrong.

The second repeated step is going online. Records (item 2) and Upload (item 3) both show the tariff warning, state 2, and the left soft key accepts it. The network test does this in full: choose the item, wait for state 2 for up to 3000 ms, press SOFT_LEFT. But the second and third uploads and the records request in the same test skip the wait and press SOFT_LEFT straight after choosing the item. That works only if the warning has already come up, and probably most runs are lucky. I will put the three steps into one `goOnline(game, item)` and use it at every call site. Then every use waits for state 2, and the later states each test checks (3, 7, 8, 11) all start from the same point.

The third repeat is the Arcade win that leads to name entry. The name-entry test spells out the whole run: a one-round setting, Solo, Arcade, Jin, skip to the last fight, set the opponent to 5 HP, fight the round, FIRE, then wait for high-score state 9. `FightTest` has the same sequence, except that it waits for `s_ingameSubState` 50 before state 9. That sequence moves into `FightTest.winTheLastArcadeFight`, built on a `startAsJin` overload that can set `s_battleRounds` first. This test then just calls it. The `FightTest` case keeps its check on sub-state 50, now as an assertion after the call, since state 9 is only reached through it.

Other files have to follow. `CustomModeTest` drops its private `keyUntil` and calls the one on `Game`. `VersusTest.lobbyRow`, `pauseItem` and `pickFighter` switch to it too. One detail: `pickFighter` used to pause 100 ms between presses, and the shared method does not. That is worth keeping an eye on if fighter selection becomes unreliable.

I am not adding new assertions in this file. What the tests must still pin down is what they already check. Name entry must end with the score in the table. An upload must reach state 8 with the expected `s_formattedHighScoreResult`. A second upload with nothing new must reach state 11. Records must show the online table. The failure paths must reach state 6. With `goOnline`, every one of these now starts from a confirmed tariff warning rather than from a key press that may come too early.